The calendar reminder helpers are hard to read and easy to misuse. Callers go through `CalendarProviderManager` and `CalendarEvent` using single-letter methods such as `a`, `b`, `c` and `e`. Adding and deleting an event are both called `a` and differ only by argument type, so a reader cannot tell from a call site what it does. The game reservation and server-opening reminder screens depend on these calls. Every call site should read clearly: get the calendar account, query its events, add, delete, read an event's description and id. Behaviour must not change.

In this fragment the reminder logic works only through cryptic names. When the trailer list loads with calendar permission, `CalendarProviderManager.c` gets a calendar ID and `b` returns that account's events. Each event's `b()` is then compared with the string "name(formattedId)" to mark a game as reserved, and the loop breaks on the first match. `addCalendarReminder` calls `a(mContext, calendarEvent)` and treats 0 as success. `removeCalendarReminder` repeats the `c`/`b` query, matches `event.b()` against `calendarEvent.b()`, reads the ID with `e()`, and deletes with `a(mContext, eventID)`. A result of -2 stops it there. Nothing in these names says what they do. The two `a` overloads are a real hazard: passing an event instead of an ID, or the reverse, silently picks the other operation.

The fix is to give the helpers descriptive names: `obtainCalendarAccountID`, `queryAccountEvent`, `addCalendarEvent`, `deleteCalendarEvent`, and `getDescription` and `getId` on `CalendarEvent`. I could leave the names alone and add comments at each call site, or wrap the helpers in a local adapter. Either way the misleading names would stay in the shared API, and every other caller would still read badly. Renaming at the source fixes all callers at once and removes the add/delete overload ambiguity.

The rename must be behaviour-neutral. The return-code checks stay exactly as they are: 0 means success for add, and -2 aborts delete. The "name(id)" description format stays untouched, because existing reminders on users' calendars are matched by that exact string. The permission gate before the query, the null and empty checks on the event list, and the early `break` stay as they are. The same calls appear in `StartServerListNewFragment` and in the Kotlin `GameDetailActivity`, so they must be updated together. The declarations in `CalendarProviderManager` and `CalendarEvent` also need a look so that the new names resolve. From Kotlin, `getDescription()` and `getId()` still compile as explicit calls.

A test should pin down that adding a reminder, rendering the list, and then removing the reminder gives the same results as before. The reserved flag should follow the description match. A zero add result should update the UI. A delete returning -2 should leave the UI and server untouched. Mainly, all callers should compile against the new names.